The notice list adapter no longer builds. The app is moving from the old Android support libraries to AndroidX, and the ClasseViva notice model has renamed its accessors. The adapter still uses the old imports and method names. It should compile against the new libraries and model, and each row should keep showing its title, subtitle, date, read state and attachment icon.

The adapter imports NonNull, Nullable and RecyclerView from android.support. When it binds a row, it fills the subtitle from item.getType() and shows the paperclip icon based on item.hasAttach(). With the project moving to AndroidX, the support imports stop resolving. The Notice model also now exposes getCategory() and hasAttachment() instead of those calls, judging by the related NoticeFragment work that switches from Notice.Info to Notice.NoticeContent. So the adapter fails to compile.

The fix is mechanical. I swap the imports for androidx.annotation and androidx.recyclerview.widget, then call getCategory() and hasAttachment() where the old names were. I could add compatibility aliases on the model instead, but that keeps two names for the same field, so I'll follow the model's new names. I should check that getCategory() returns the same kind of label that getType() did, so the subtitle text doesn't change meaning. The read/unread icon and the divider logic stay as they are, and the divider still depends on getNotices() matching mContents. A binding test should check that a notice with an attachment shows ivAttach and one without hides it, and that the subtitle shows the category.